In saveBitmap, the local holding the destination File is named f. The one-letter name makes the function harder to read next to out and bm. It should get a descriptive name so the write-and-return flow is clear at a glance. Behavior must stay exactly the same.

saveBitmap makes sure the directory exists, returning null if mkdirs fails. It then builds a File from dirPath, a slash and filenamepath, and opens a FileOutputStream on it. If bm is non-null it compresses the bitmap as JPEG at quality 100, then flushes, closes the stream in the finally path and returns the File. The only problem is readability: the single-letter f sits beside out and bm and says nothing about what it holds. I'll rename it to file in its three uses: the declaration, the FileOutputStream constructor and the return.

This is a purely local rename. The signature, the null-on-mkdirs-failure path, the empty file left by a null bitmap, and the quality setting all stay as they are. Nothing outside the function can see the name, so callers going through ImageUtils or BitmapFileWriter need no change. A shadowing conflict with java.io.File is the one thing to rule out, but Kotlin resolves the lowercase local apart from the type. No new test is needed beyond whatever already checks that the returned File points at dirPath/filenamepath.